The Robolectric app tests each carry their own copies of the helpers for idling the main looper until background calls finish and for reading a screen's visible text. The offers deep-link test uses the copy in the offers package. These helpers should live in one shared place so every test area can use them the same way.

Today OffersDeepLinkTest calls OffersScreens.idleUntil. That helper idles the main looper in 50 ms steps and sleeps between checks, for up to 300 rounds, until the condition holds. OffersScreens also keeps a text(View) walker that collects the text of visible TextViews. The hotel details tests use a separate Screens.text for the same job. Newer tests, such as the main-screen and booking ones, need the same idling and screen text. Copying the helpers again into each package would let them drift apart. The AppTestBase in the host package is already the superclass of these tests, so it is the natural home: subclasses can call idleUntil and screenText without a qualifier.

With the helpers moved there, OffersScreens loses idleUntil and its text walker, along with the imports only they used. It keeps the hotel fixture and the offer-row lookups. This test then calls the inherited idleUntil directly. The offer check should stay the same: after idling, the next started activity is OffersActivity_ and it carries a non-null hotel extra.